The settings cache-size selector and several other callbacks use a project-local IntHolder to share a mutable int selection index between click handlers. Other callers across the codebase are already moving to the Kotlin standard library's mutable reference and function types. Keeping a separate private holder means the handler's constructor no longer matches what those callers pass. The selector should take and update the same standard int reference its callers use, while behaving exactly as it does now.

ClickHandler3 handles a click on one option of the cache-size selector. It stores the option's selectedIndex and a shared IntHolder called state. In onClick it reads state.value and returns early if the tapped option is already selected. Otherwise it writes selectedIndex into the holder before the tabs, text and bar are restyled, because those read this state. It then hands selectedIndex unchanged to MediaCache2 as the cache limit. The problem is only the type of the holder. Related classes such as RailClickListener, SearchActionListener and ActionTask2 are switching to kotlin.jvm.internal.Ref.IntRef, and ActionTask2 and ChatHeaderBuilder are moving to Function0. Whoever builds this handler will probably hand it a Ref.IntRef too, so the constructor has to accept that type.

I am replacing IntHolder with Ref.IntRef in the field, the constructor parameter and the local in onClick. The access changes from value to element. I am not adding a wrapper or adapter that converts between the two types. That would leave two holders that could drift apart, when the whole point is that every option's handler shares one mutable cell. I am also updating the class comment to name the new type. The early return, the write-before-restyle order and the direct pass of selectedIndex stay the same.

Anything else that still constructs ClickHandler3 with an IntHolder has to move as well. That is probably the code that builds the selector, and it needs a look. If IntHolder ends up unused, it can go. A test should check two things. Clicking the already-selected index leaves element unchanged and triggers no cache write. Clicking a different index sets element to that index before restyling, so all handlers sharing the ref see it.